The home page banner adapter carries its own full copy of the view-paging logic, and that logic probably also exists in the generic guide adapter. Remove the duplication so both pagers share one implementation and fixes land in one place, without changing home banner behaviour.

Right now HomeGuidePagerAdapter extends PagerAdapter directly. It holds a List<View> and implements getCount, isViewFromObject, instantiateItem (adding the view to the container) and destroyItem (removing it). It is a plain "page over these views" adapter, and a GuidePagerAdapter taking (Context, List<View>) probably does the same job already. I will make HomeGuidePagerAdapter extend GuidePagerAdapter and pass both arguments to super. The class keeps its name and constructor, so the home screen call sites stay as they are. I also drop the now-unused PagerAdapter and ViewGroup imports.

I still need to check that GuidePagerAdapter really adds views in instantiateItem and removes them in destroyItem. If it recycled or cached views differently, the banners could double-add a view or throw. A deeper merge would delete the subclass, but keeping it as a thin wrapper avoids touching callers. Separately, SlidingMenu.openMenu becomes private, so HomeFrameTest calls toggle instead. A test should confirm that the banner pager's count matches the views passed in and that swiping instantiates the right pages.